Several helpers in this class are hard to read and awkward to call. `createAudioContext` and `setUpImageAnalysisMessages` take parameters of unclear types instead of the standard Flutter `MethodCall` and `BinaryMessenger`. Callers that already hold those objects cannot pass them directly, and reading arguments means a manual lookup plus a cast for each key. Local names such as `sb`, `mMH` and `fv` also hide what the values are. I want these helpers to accept the standard Flutter types and to use descriptive names, with no change in behaviour. That makes the code easier to review and to call correctly.

Today `createAudioContext` receives an `fc.o_2` and reads six keys from it: `isSpeakerphoneOn`, `stayAwake`, `contentType`, `usageType`, `audioFocus` and `audioMode`. Each read goes through `o.a(key)` followed by a nullable cast. When a key is missing, it reports "<key> is required" through `org.apache.tika.io.a_2.p` and returns null. `setUpImageAnalysisMessages` takes an `fc.f_2` and passes it to `a3.r_2` for four pigeon channel names under `dev.flutter.pigeon.camera_android_camerax.ImageAnalysis`, all sharing one codec. Neither parameter type says what it represents. The Flutter concepts behind them are a method call carrying arguments and a binary messenger, so I want the signatures to name them that way.

I am changing the parameters to `MethodCall` and `BinaryMessenger` and importing both from `io.flutter.plugin.common`. I could keep the current types and only rename the parameters. That would leave callers converting or wrapping objects they already have, and the type would still say nothing. For argument access, `call.argument<T>(key)` replaces the lookup-and-cast pattern. It returns null for a missing key, so each `?: run { ... return null }` branch keeps its exact message and early return. The required-argument logic stays the same.

There is one edge case to think through. The old `as Boolean?` or `as Int?` cast throws immediately if the value has the wrong type. `argument<T>` is an unchecked generic in Java, but since the result is bound to a Kotlin `Boolean` or `Int`, a checkcast probably still happens at that point. A wrongly typed value should therefore still fail early rather than later. Integer keys can arrive as `Long` if the Dart side sends a large value, but that was equally true before, and I am not changing how these values are handled.

The remaining edits are pure renames. In the temp-file helper, `sb` becomes `prefix`. The value is still ".font" + pid + "-" + tid + "-", and the loop still tries suffixes 0 through 99 with `createNewFile`. In `simulateAddUseCases`, `mMH` becomes `provider`. It is the same `cameraUseCaseProvider` snapshot, with the same null check, the same "mCameraUseCaseAdapterProvider must be initialized first!" message, and the same reads of its `b`, `c`, `d` and `e` fields. In the contact update, `fv` becomes `starred`, since it drives `ContactsContract.Contacts.STARRED` as 1 or 0. None of these renames affects behaviour.

Other code has to follow. Every caller of the two helpers must now pass a `MethodCall` and a `BinaryMessenger`. I also need to confirm that `a3.r_2` accepts a `BinaryMessenger` as its first argument. Whether `fc.f_2` was already compatible with it still needs a look, and if it isn't, `a3.r_2`'s signature has to change as well. The codec choice is untouched: the registerer's codec when one is present, otherwise `kc.y_2(0)`. The per-channel `J` handlers with indices 0 to 3, or null when there is no registerer, also stay as they are.

Tests should pin down the following. `createAudioContext` returns null and reports the matching "<key> is required" message when each of the six keys is missing in turn. It builds a context when all six keys are present with the correct types. `setUpImageAnalysisMessages` creates channels for all four names on the given messenger, sets handlers when a registerer is given, and clears them when it is null. A quick check of the temp-file helper should confirm the name prefix format is unchanged.